The water-world scene class is hard to read because many of its variables have placeholder names that say nothing about their purpose. The two offsets that drive the hero's hop onto and off the boat are called `_xxx` and `_yyy`. The boat and animal images are `b`, `b2` and `b3`. The fish-update loop uses `pa` and `an`. The smoothing helper's array parameter is named as if it were an output. I'd like these named for what they hold, and obviously redundant casts dropped, so the code is easier to maintain. The game must behave exactly as it does now.

The scene builds the boat, animals and hero, then animates a hop. In the hero setup, `_xxx` is set to `-bmpCnt.getX()+(3*580) - 10` and `_yyy` to `-bmpCnt.getY()+185 - 60`. The hero is placed at `(_xxx+10, _yyy+60)`. `start()` then moves it by `-_xxx` horizontally and by a rise and a fall that net to `-_yyy`, and the end-of-level code reverses those moves. So these two fields are the horizontal and vertical distance of the hop. `_hopX` and `_hopY` say that. I'll update the comments that mention them in the same pass so the explanations still line up with the fields.

In `_createOneAnimal`, the image branch calls its boat picture `b3` and the bitmap branch uses `b` and `b2`. `b2` loads from "white.txt", is rotated and positioned exactly like `b`, is hidden, and is passed to `setWhite`. I'll call them `boatImage`, `bmp` and `bmpWhite`. In the fish loop, `pa` is a `Fish2d` from the physics side and `an` is the matching `FishObject`, so `fish2d` and `fishObject` follow the types. In `exponentialSmoothing`, the parameter called `output` is really the history of past samples. The function shifts that history, appends the average, and stores the result in `_previousAcc`. Calling it `samples` stops it looking like something the function writes into.

Three small expression cleanups come along. The first is the `(CaseBoat)` cast on `absBoat.getCases().get(i)`. It is only redundant if `getCases()` returns a list typed to `CaseBoat` and `_createOneAnimal` takes a `CaseBoat`, which I still need to check. If the list is raw or typed more broadly, the cast has to stay. The second is the `(float)` cast on `c.space.rotation*90` before `setRotation`. A float argument accepts an int product by widening, so the cast adds nothing. The third is the `1.0f *` in front of the `_t2` expression. The denominator already contains `Math.abs(-_hopY+120*2)`, which is a float, so the division is done in floating point either way, and the leading factor changes nothing.

I'm keeping this to renames and these cast removals, with no restructuring. For example, I won't pull the `240` literal or the repeated rotation-positioning blocks into helpers. Mixing a rename with logic changes would make it much harder to confirm that behaviour is unchanged. The field names describe what the values are without hard-coding the current numbers.

The same naming cleanup is worth doing in neighbouring classes in the same sweep. In the physics world, `_lastAngle` is really a flag that the angle reset has finished, and `angle2`/`angle3` are the body angle and the force angle. `CaseBoat` uses `animal2` and `animalStep2` for what is simply the other block, and the fish spawner's `seed` is really a side index. All of these are private, so the main risk is that some other file refers to `_xxx`, `_yyy` or the renamed locals. A project-wide search should confirm that nothing does.

There is no new behaviour to test, so tests should show that the values are the same as before. For one `bmpCnt` position, the hero's starting coordinates should equal `(_hopX+10, _hopY+60)` with the same numbers as before, and it should end at local `(10, 60)` after `start()`. `_t2` should still come out at 1/3 when `_hopY` is -240, as the comment works through. `exponentialSmoothing` should still return 1 in the all-zeros-plus-7 case its comment describes. The rotated bitmaps should keep the same positions for 90, 180 and 270 degrees.